The copy-trade and upload API call sites reach the contract-user base URL on FuturesUrlManager in three different ways: through an instance accessor, through a property on that instance, and through a property on the manager itself. This makes the manager's access surface hard to settle and easy to break. I want every caller to use one consistent form of access, with every request URL staying exactly as it is today.

In this file, applyLeader, getApplyLeaderConfig and uploadPrivateFile each build their URL from FuturesUrlManager.instance.getContractUserUrl() plus a fixed path suffix. Other repositories read the same base value as FuturesUrlManager.instance.contractUserUrl or FuturesUrlManager.contractUserUrl. Because of these mixed forms, FuturesUrlManager has to keep an instance holder and expose the value both as a property and as a getter. That is probably what stands in the way of making it a single object-style accessor. I will have every caller use FuturesUrlManager.getContractUserUrl() directly. Calling the getter on each request, rather than caching the string, keeps the current behaviour if the base URL can change at runtime.

The path suffixes, form fields, multipart setup and parser types stay exactly as they are. Only the base-URL expression changes, so each request should go to the same address as before. The same switch has to happen in ZalmeVikApi's other variant, LeaderFollowerRepository, MyLeaderRepository and DocumentRepository. I still need to search the project for any remaining uses of instance or of the contractUserUrl property, and check that FuturesUrlManager exposes getContractUserUrl() at the type level. A test should check that, for a known base URL, each endpoint builds exactly base + suffix with no doubled or missing slash.